The ticker bubble binding no longer matches its base class. The base now exposes the five text views and the ticker and symbol variables under descriptive names, but this binding still refers to the old generic names. It fails to build, and the bubble cannot show a ticker. I want the bubble's price, change, volume and high fields to fill in again, with the same update rules as before. Computed strings should be set as plain text and not run through the project's localisation path, matching what the sibling bindings are being moved to.

Today the constructor clears tags on `mboundView1` through `mboundView5`. The setters store into `mTicker` and `mSymbol`, and `executeBindings` reads those fields and pushes the formatted strings through `BindingAdapters.setText`, plus `TickerBindingAdapters.setParenthesizedText` for the fifth view. The base class `TickerBubbleBindingBase` is being brought in line with the other binding bases, which now use renamed view fields and plain `ticker`/`symbol` variable fields. So every one of these references goes stale. The constructor already hands `bindings[1]` to `bindings[5]` to `super` in order. I only have to map them the same way: `nameView`, `priceView`, `changeView`, `volumeView`, `highView`.

Renaming the variable fields to `ticker` and `symbol` causes a clash. `executeBindings` already declares locals with exactly those names. Once the fields share the names, `TickerSocketEntity ticker = ticker;` would read the uninitialised local and not compile. So the locals have to read `this.ticker` and `this.symbol` explicitly. I'd rather keep the local names than rename them, because the rest of the method's formatting code uses them. The setters take parameters spelled `Ticker` and `Symbol` with a capital letter, so assigning `this.ticker = Ticker` is unambiguous. I leave their dirty-bit logic alone.

For the text calls I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified as the other bindings in this batch do. The sibling classes show the pattern: literal `LBL_` keys go to `BindingAdapters.setTextViewTextLocalized`, and computed values go to the stock adapter. Keeping `BindingAdapters.setText` for formatted numbers would probably either fail to resolve or treat the number as a key. The parenthesized helper has its own formatting, so it stays as is on the fifth view.

The dirty-flag behaviour must not shift. The price texts written to `nameView` and `changeView` are gated on `tickerOrSymbolDirty`. The ticker-only texts on `priceView`, `volumeView` and `highView` are gated on `0x5L`. A symbol-only change therefore still leaves those three untouched. A null ticker should still end up as null text; the stock adapter probably copes with that, but I'll check. Anything else subclassing or touching this base's old field names, such as a layout-specific variant, still needs a look.

A test should inflate the bubble and set a ticker and a symbol. It should then check that all five text views receive the expected strings and that the fifth is parenthesized. Calling only `setSymbol` afterward should rewrite the two price views and leave the other three as they were. It should also confirm that the view tags are null after construction.